Every UI test that opens a game-screen menu repeats the same steps: press the left or right soft key on the game screen, then pick each entry in turn. Some test classes also keep their own private helper for this. I want one shared way to open a main-menu or right-menu path by its entries. That removes the duplication and keeps the tests short and consistent.

In FightTest, the team step presses LEFT_SOFT on the game screen and then calls menu with Const.text_str[73]. SocialTest does the same thing with LEFT_SOFT and RIGHT_SOFT. SkillsTest keeps a private characterMenu helper, and TasksTest keeps a private gameMenu that takes a soft key plus varargs entries. These are all the same idea under different names. I'll put two helpers in GameDriver: mainMenu(String...) for the left soft key and rightMenu(String...) for the right one. Each presses its key on the game screen, then calls menu for each entry. That is what gameMenu does today. Naming the side in the method is clearer than passing a key constant.

In FightTest the call becomes mainMenu(Const.text_str[73]), and the LEFT_SOFT static import goes away. OK, RIGHT_SOFT, press and menu are probably still used elsewhere in that file, so I'll check before dropping any of them. The private helpers in the other test classes go too. The FightTest behaviour must stay the same: the team gets formed and Business.isInATeam() becomes positive.